The news headline adapter calls Glide through short opaque names such as `c()`, `c1(...)` and `g(h9.j_2.a)`, and its thumbnail listener overrides `b` and `i` with types like `y9.h_2`. Nobody can tell what the thumbnail load does or which callback fires on failure. I want it to use Glide's real API names, with the same behaviour as now.

Right now each headline thumbnail goes through `Glide.with(...).load(photoUrl)`, then `c()`, then `c1(ThumbnailLoadListener(holder))`, then `g(h9.j_2.a)`, then `into(holder.photo)`. `ThumbnailLoadListener` implements `x9.h_2<Drawable>`. Its `b` override returns false. Its `i` override hides `holder.photo`, logs the throwable and returns false. The project's own `ImageRequestBuilder`, `ImageOptions` and `ImageRequestManager` are moving to the real Glide names: `centerCrop`, `listener`, `diskCacheStrategy`, `RequestListener`, `RequestOptions`. This adapter has to follow, or its overrides and chained calls stop matching anything.

From the signatures, `c()` is center crop, `c1` is the listener and `g` is the disk cache strategy. The failure callback with the `GlideException` argument is `onLoadFailed`. The success callback with the `DataSource` argument is `onResourceReady`. I take the cache constant `h9.j_2.a` to probably be `DiskCacheStrategy.ALL`, but that needs checking against its definition so caching doesn't change. I use fully qualified types rather than new imports to keep the edit small. Both callbacks must still return false so Glide's default handling runs. A test should load a bad URL and confirm the photo view goes GONE, and load a good URL and confirm the image shows.